The service factory no longer type-checks where it builds the auth repository and, in the factory's case 16, the database helper. The lazily wrapped DAO and API providers come back as a type the repository's constructor does not accept. The authenticated database's lazy handle is also not recognised as a typed `dagger.Lazy` of `AuthenticatedDatabase`. The app needs to build again without changing how these dependencies are resolved.

Today the factory passes the result of `DoubleCheck.lazy(...)` for the auth API service and three DAO providers straight into the repository. That result is typed as a `Lazy`, but the repository takes `Provider` parameters. The DAO types it expects are now referred to under the `auth` package; elsewhere in the project, imports are moving from `authdao` to `auth` and `app.auth.entity`. The database helper likewise needs a `dagger.Lazy<AuthenticatedDatabase>`, not an untyped lazy. The object `DoubleCheck` hands back implements both `Lazy` and `Provider`. So I cast each value to the interface and type argument the caller wants, and leave a short comment saying why the cast holds. I could swap in a different wrapping call instead, but keeping `DoubleCheck.lazy` leaves the caching behaviour exactly as it is. Pairing `paymentTemplateDaoProvider` with `auth.AccountDao` and `recipientDaoProvider` with `auth.AuthDao` looks odd, and the reason is unclear. I keep the pairings as they are, but they still need a look.

These generic casts are unchecked. If a provider yields the wrong type, nothing fails here; it fails later, at first use. A test should build the repository and the database helper through the factory. It should then resolve each dependency once, confirming each resolves to the expected type and that repeated `get()` calls return the same cached instance.